The main and home screens have almost no test coverage. The only check starts the app as a guest and reads one preference, so the real login paths (J02, J19, J46, J72) go unexercised. These include wrong or missing passwords, salesperson client sessions, expired accounts, key-account users and the home sections. There are also visible problems. A salesperson who logs in does not reliably get the client-session picker, and the home screen does not build all of its sections. The app should behave correctly on each of these paths, and each should be covered end to end against the test server.

Today the test class has a single case. It turns off `login_on_startup_online`, launches, waits for `MainActivity` and asserts a preference default of "0". That only proves the guest path opens a screen. It says nothing about login, the home content, or what happens when the process is killed. I want the class to drive the login screen the way a user does. So I'll write a small helper that launches if the front screen isn't `LoginActivity`, fills `et_mobile` and `et_password`, taps `btn_login` and lets the looper run. Every scenario can then start from real credentials held by the fake server.

Writing these flows exposes two app problems. In `LoginActivity`'s success branch, `usertype` and `userId` are fields that are probably set before the response arrives. The salesperson check and `fetchSessionMaster(userId)` can therefore act on stale values. I'll re-read both from `SingletonClass.getinstance()` right after `deletePersonalCData` so the branch follows the user who just logged in. The home fragment's response callback calls `loadCategoryTabs`, `create_featured_list`, `createUsp` and `createTestimonialView` directly. Banners, rates and links are not part of that path. Rather than add more calls there, I'll hand the response to the existing response listener, which builds the sections in one fixed order: banners, categories, featured lists, testimonials, rates, links, USPs. That keeps a single place responsible for reading the answer. I should still check that the listener handles a null or partial response the way the old code did.

The harness also needs one fix. The app sends the device's ANDROID_ID with its login, and Robolectric leaves it unset, so `AppHost` will put a fixed value into `Settings.Secure` before creating the providers.

The tests pin down concrete outcomes. An empty password gives the field error "Enter password". A wrong one gives the toast "Invalid mobile number or password" and keeps `LoginActivity` in front. The right one opens `MainActivity` with "Test Retailer" in `tv_user_name`. For a salesperson, the client dialog's create button opens a second dialog. There I submit "Patel Gold" and expect the list to hold three entries, then pick the third. I check both the singleton's `session_name` and the server's stored session row, so the value is known to have reached the server and not just the screen. For an expired account, the alert message must be non-empty. Tapping OK must send a `CallUs` request and leave the user on login.

For the home screen I wait until `llFeaturedView` has children, then expect two banner pages. The visible texts must include "NEW ARRIVALS" and "Gold", and testimonials and why-buy-from-us must both have children. I'll write a recursive helper that collects visible TextView text, so the asserts don't depend on exact view ids inside row layouts. For key-account users, setting `only_kam` to "1" should land on `DashboardActivity`. Its list should show Pending 2, In Process 1 and Ready 0.

The last case covers process death. After a normal login I replace the singleton with a fresh one and build a new `MainActivity`. It should restore "Test Retailer" from the saved snapshot, both in the singleton and on screen. If I then clear the "SingletonClass" preferences and repeat, the activity must finish and start `SplashActivity`, not run with an empty user.